In the cuisines DTO, checkEquals tracks its result in a local called isChanged, but a true value means the two objects match. The name suggests the opposite, which misleads anyone reading or maintaining the comparison. The variable should say what it holds. Behaviour must not change.

Today checkEquals in BusinessCuisinesDTO starts the local at false. It sets it to true when the other object's id equals ours. It then drops it back to false if the other's name or descriptions is non-null and differs, ignoring case. For any object that is not a BusinessCuisinesDTO, it returns super.equals. So the local means "these match", yet it is called isChanged. That reads backwards, and a reader could easily invert the result at a call site. The sibling DTOs with the same pattern, amenities and menu, have the same naming problem and should get the same treatment so the family stays consistent.

I'm only renaming the local to isEqual. I'm not reshaping the logic into a single boolean expression like the operating-hours class uses, because that would risk subtly changing the order-dependent assignments. The comparisons, their order and the super.equals fallback stay exactly as they are. A test should pin the current results for matching ids with differing names and descriptions, and for a non-cuisines argument, so it can confirm the rename altered nothing.